When polygons are selected one at a time, by tapping one and then another, the callout's Statistics should give their area in the coordinate system of the layer tapped last, the same way box selection keeps the last. Today the selection does not carry that layer's system. The existing test hides this by calling multipleCalloutMenu directly with the system filled in, so the real tap path is never checked.

Right now calloutStatisticsMeasuresArea taps once where the two polygons overlap. That selects both, and the test then calls activity.multipleCalloutMenu itself, passing activity.getGraphicEpsg(polygon) as the system. So the test never checks that the tap handlers set the selection's coordinate system. The handlers that select graphics are probably MapTapListener for a single tap, GraphicSelectionListener for picking from the list, and GraphicsTouchListener when a hit is added to selectedGraphics. They should set activity.selectedLayerIndex from getGraphicEpsg of the graphic just selected. That way the last tap decides the system, matching the 框选 rule of keeping the last one. I set it at each point of selection rather than working it out later from the whole set, because the set has no order and "last tapped" is what the user expects.

The test should then tap 0.4 and then 0.8 of the width, both at 0.35 of the height. Each of those points should hit one polygon and not the other. The test then checks that two graphics are selected and lets the app's own callout flow supply the system. The area assertions stay in the layer's units. The doc comment should also cite M13 for the tap-one-then-the-other path.